Right now, when the host app has not registered a callback for opening H5 pages, any request to open a web page from the wallet does nothing at all. When no callback is registered, the wallet should show the page in its own web view, so H5 links still open.

Today `PageHelper.startWebView` returns early if the URL is empty or if `callback` is null. Without a `WalletSDKToAppCallback`, every H5 entry point is silently dropped. The wallet already has a web view screen in `com.obvirio.wallet.ui.base.WebViewActivity`, so it can use that as the fallback. I'll keep the empty-URL guard. I'll only send to `WebViewActivity.start(context, url, title)` when the callback is null, and keep handing everything to the host whenever one is registered, because a host that wants its own browser should still win. I'll also update the class comment.

One edge case is `init(null)`, which should behave the same as never registering a callback. Another is the context passed in, which could be a non-Activity context. I still need to check whether `WebViewActivity.start` handles that. A test should call `init(null)`, then `startWebView` from a plain activity. It should check that the next started intent targets `WebViewActivity` and that the loaded URL matches.